When a response body contains non-ASCII text, the string we read back from the request's output stream comes out garbled. Accented letters, CJK characters and emoji show up as junk characters. The text should come through intact as UTF-8 so that parsed responses and the values shown to users are correct.

Right now StringOutputStream.write casts each incoming byte straight to a char and appends it to a StringBuilder. That is really Latin-1 decoding done one byte at a time. It works for ASCII, but any multi-byte UTF-8 sequence turns into several wrong characters. I can't decode per byte, because a character's bytes can arrive across separate write calls. So I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer as UTF-8 only when getString is called. I'll use Charset.forName("UTF-8") for that. The ByteArrayOutputStream and Charset imports come in with this.

Malformed input will become replacement characters rather than throwing. Pure ASCII output stays exactly the same. A test should write a UTF-8 encoded string containing multi-byte characters through the stream one byte at a time, then check that getString returns the original text. It should also check that plain ASCII still round-trips unchanged.